The overlay permission check starts its coroutines through a synthetic defaults helper, passing nulls and a bitmask, so readers can't tell which context or start mode is used. These launches should say plainly that they use the empty context and default start. Behaviour stays unchanged.

Today `OverlayPermissionCheck` calls `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)` in two places. One is after the `compareAndSet` on the state succeeds, for `ActivateOverlayCoroutine`. The other is in the denied branch, for `OverlayDeniedCoroutine`. The mask 3 tells the helper to fill in the first two parameters with their defaults. That means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same context and start mode without the mask. The coroutine is still launched only once, after a successful update. Navigation to the Presets step still comes right after it. `WizardActionRunner` has the same pattern in all four of its cases, so I'll change it the same way to keep things consistent. The coroutine classes `IntroCoroutine` and `PermissionsSetupCoroutine` get a generic `Function2<Object, Object, Object>` declaration. A test should check that granting permission launches activation and navigates to Presets once, and that denial launches only the denied coroutine.